Lambda classes across the project extend a mix of differently named base types (app.jvm.AccessibilityAction, internal.Lambda, jvminternal.ArityLambda) that all play the same role. KeyHandlerComposable is one of them. Each callback class should share a single common lambda base so the hierarchy is consistent.

KeyHandlerComposable, which builds a key-event modifier for a text field and implements ComposeFunction5, currently extends app.jvm.AccessibilityAction. That name says nothing about its role here: the class is a function object, not an accessibility action. Sibling callback classes such as NavigateLambda, StateLambda and DispatchLambda use the same base. Others like ChartItemRenderer and LazyItemLambda use internal.Lambda or jvminternal.ArityLambda. Three names for one concept make the callback types hard to reason about and hard to treat uniformly.

I will point all of them at kotlin.jvm.internal.Lambda. I parameterize it as Lambda<Object> so the generic supertype is explicit rather than raw. That is the standard base, so I keep it instead of picking one of the local aliases. In this file only the import and the extends clause change; the fields and the ComposeFunction5 contract stay as they are. The arity passed to the superclass constructor still needs a look, to confirm it matches what Lambda expects for five arguments. The old alias classes may become unused afterward. A test should check that KeyHandlerComposable is an instance of kotlin.jvm.internal.Lambda and still reports the right arity.